Every lobby test base carries its own near-identical copy of the walk that finds the topmost visible actor of a type matching a test. The copies drift apart in small ways, such as search order. The mini-game tests should use one shared lookup so every suite finds actors the same way.

MiniGameTestBase has a private-in-spirit static find(Actor, Class, Predicate). It skips invisible actors and walks a Group's children from last to first, so the topmost actor wins. Only after the children does it test the actor itself. AccountsTestBase has the same code, and TablePlay and BettingTestBase have an untyped Predicate<Actor> variant. WalletTestBase tests the actor before its children. AndroidTestBase keeps the last match in forward order. I am moving one generic find into LobbyTestBase, which all of these extend, and keeping the children-first, reverse-order form that MiniGameTestBase already uses. That keeps this file's behaviour unchanged.

Here I delete the local copy and the now unused Group import. The single-actor find on the stage root still compiles against the inherited protected static. The shared version drops the T extends Actor bound, so the callers here still infer T from the class argument. I should check that this file's Predicate is java.util.function.Predicate, or overload resolution breaks. WalletTestBase's lookups may now pick a child over a matching parent, so its tests need a run. A test should pin down that a hidden parent hides its children and that the later-added sibling wins.